The item-carrying fireball's displayed item cannot be read from outside its class hierarchy, so renderers and other callers cannot get the stack it carries. When the item is stored, it should be kept as a one-item copy, using the stack-copy helpers available in this codebase.

Today AbstractItemEntity stores its item in ITEM_DATA only when the stack is not a plain untagged fire charge. It stores a copy run through Util.transform with limitSize(1). getItem is protected, so only subclasses can read it. ItemProjectileEntity and ItemHolderEntity are also having their item getters made public, so external code probably reads these entities' items the same way. I make getItem public here too, and I store the copy with Util.make and setCount(1), which mutates the fresh copy in place and returns it.

Because stack.copy() is still taken first, later changes to the caller's stack still stay out of the synced data. The plain fire charge with no tag is still left unstored. Any subclass that overrides getItem as protected would now fail to compile and needs a look. A test should check that a stack with a count above one is stored with a count of one, and that the caller's stack is left unchanged.